The order-state view model crashes with a ClassCastException whenever a repository method hands back a LiveData that is not a MutableLiveData, for example a mapped or mediated LiveData, or a custom subclass used by a fake repository in tests. Every order action depends on this: delivery, confirm, receipt, payment, logistics, submit, cancel, order lists and details, reviews, goods and order updates. The view model should accept whatever LiveData the repository returns and relay the result as it does now. That way, repository implementations can change how they produce results without breaking the order screens.

Right now each `load*` function in `OrderStateViewModel` calls a `ProductRepository` method and immediately casts the result with `as MutableLiveData`. It then registers that value as a source on the matching `MediatorLiveData`: `deliverySource`, `confirmSource`, `paymentSource`, `evaluateSource` and the others. The observer removes the source on the first `onChanged`. The comment above `loadDelivery` even names the consequence. The cast throws ClassCastException if the repository returns a LiveData that is not a MutableLiveData.

The cast buys nothing. `addSource` takes a plain `LiveData<S>`, and nothing after the cast calls `setValue` or `postValue` on `source`. It is only passed to `addSource` and `removeSource`. So the MutableLiveData requirement is an accident. Any repository implementation that returns a `Transformations.map` result, another MediatorLiveData used as a LiveData, or a custom LiveData subclass takes down the whole action at runtime. The compiler never complains, because the cast is only checked at runtime.

The fix is to drop the cast in every one of these functions and use the repository's return value as it is. I considered the alternatives the code hints at. I could narrow the repository's return types to MutableLiveData, or wrap each result in a fresh MutableLiveData. Narrowing would spread the mutability requirement into every implementation and give callers write access they should not have. Wrapping adds an extra observer layer for no gain. Removing the cast is the smallest change that matches what `addSource` actually needs. I also drop the comment about the ClassCastException, since it would no longer be true. The rest of the comment about when MediatorLiveData subscribes stays as it is.

One thing I still need to check is the declared return types on `ProductRepository`. The anonymous observers are typed `Observer<Result<String>>`. For `addSource(source, observer)` to compile without the cast, each method such as `loadAllProducts`, `searchByMap`, `cancelById`, `updateByIdMap` and `queryByMap` has to be declared as returning `LiveData<Result<String>>` or a subtype of it. Before, the cast to a raw `MutableLiveData` let Kotlin infer the type argument from the observer. If any method is declared with a looser type, the compiler will show it, and I will tighten that signature rather than reintroduce a cast. I don't expect other call sites to change, because the public functions keep their signatures.

Behaviour for existing implementations that already return MutableLiveData stays the same. The same object reaches `addSource`, and the same remove-on-first-change logic runs. The existing note about `addSource` throwing when the same instance is added twice while still registered is a separate concern. This change neither fixes nor worsens it, and it is worth looking at on its own later.

A test should use a fake `ProductRepository` whose methods return a LiveData that is deliberately not a MutableLiveData, such as a small subclass that sets its value when it becomes active. The test calls a couple of the `load*` functions, observes the corresponding exposed LiveData with an instant task executor, and asserts two things: no exception is thrown, and the emitted `Result<String>` arrives exactly once. A second case with a MutableLiveData source guards the existing path.